On the timeline history screen, the "delete zero entries" confirmation and the filter dialog stop working once the screen is recreated, for example after a rotation, while they are open. Confirming them after recreation should still delete the zero entries or apply the filter and refresh the list, just as it does when no recreation happens.

When the screen is recreated, the fragment manager restores DialogDeleteZeroEntries and DialogTimelineFilter, but their buttons reach the timeline through a timelineFragment reference. In the restored instance that reference probably still points to the old, destroyed fragment or is empty, so a click goes nowhere. I plan to have TimelineFragment, at the point where it reads tempUnit, look up the dialogs in the activity's supportFragmentManager by the tags "timelineFilter" and "deleteZero" and point their timelineFragment back at itself. Rebinding this way is smaller than reworking the dialogs to deliver results through a fragment-result API. The lookups are safe casts, so nothing happens if no dialog is open. While I am there, I will call removeObservers before observing timelineViewModel.entries, so that setup running more than once on the same fragment cannot attach duplicate observers.

The test needs to do exactly this: open the history, trigger each dialog from the menu, recreate the activity through the controller, get the new TimelineFragment from the NavHostFragment, and then click the restored dialog's positive button. For delete, the list should go from four titles to three. For the filter, unchecking charging should drop the "Charged" entry and leave two.